SettingsPresenter still makes its network requests through the static ApiClient helpers and reports failures to the view through showError. The other presenters are moving to the shared apiService instance and to the view's showMessage method for error text. SettingsPresenter should follow the same pattern for the upload token, the avatar update and the user detail load. Its callbacks and the values it sends should stay as they are. Keeping every presenter on one request path and one error-display method matters if the old helpers are to be retired.

Right now SettingsPresenter has three requests: loadUploadToken, updateAvatar and loadUserDetail. Each one passes an ApiClient static call into addSubscription together with a BaseObserver. On success, each calls a view method: onAvatarTokenLoaded with the fileName, and onUserDetailLoaded for the user detail. On error, each checks that view is not null and then calls view.showError(msg). The presenters next to it are switching to apiService and showMessage, so this one should match them.

My plan is to keep every method as it is and only change where the observable comes from: apiService.getUploadToken(), apiService.updateAvatar(Prefs.getAccessToken(), uplodeUrl) and apiService.getUserDetail(). I also change each error branch to call showMessage. I am keeping addSubscription rather than wrapping a call in Observable.fromCallable, which AccountPresenter2 does for getShareInfo. That only works if the apiService methods for avatar, token and user detail already return observables, and that needs checking on the interface. I also need to confirm that apiService is a field on BasePresenter and that AvatarView, probably through a base view, declares showMessage. If showError is then unused, it may need cleanup.

The behaviour should stay the same. updateAvatar still sends the stored access token and the URL. loadUserDetail still sends no token. The null check on view stays in the error path. Any test should check three things: each method subscribes to the matching apiService call, success goes to the same view callback with fileName passed through unchanged, and errors reach showMessage only when a view is attached.